The orders grid adapter only accepts order options, so it cannot show other kinds of icon-plus-title entries without duplicating the adapter. It should take any item that supplies a title and an icon resource, so several screens can reuse the same grid.

Today OrdersManager stores a List of OrderOptions.Option and is built from one. In bindItem it reads only getTitle() and getIconRes() from each entry. Beyond those two getters the adapter does not seem to need the nested class at all, so the coupling is needless. I'll switch the field, the constructor parameter and the local in bindItem to a small IconItem abstraction that exposes just those two methods. Widening to Object and casting, or adding a second adapter, would both be worse than a shared interface.

Outside this file, IconItem has to exist with getTitle() returning a String and getIconRes() returning an int drawable id. OrderOptions.Option then has to implement it. Every caller that builds OrdersManager probably passes a List<OrderOptions.Option>. Since Java generics are invariant, those call sites need a look: they may need to declare List<IconItem> instead. A test should confirm that binding a position still shows the same title and icon as before.